When a job seeker edits an existing resume's basic profile and submits it without picking a new avatar, the saved head image is the login account's avatar, not the resume's. Keeping the current avatar should leave the resume's own head image in place.

In this setup code, PersionInfoActivity starts `url` from `ClientApplication.instance().getLoginInfo().getHeadImg()` no matter how it was opened. When it is opened to edit a resume, `mineInfo` comes from the intent's "mineInfo" extra. The head image the user sees then is probably the resume's, but `url` still holds the login one. A user who submits without touching the avatar quietly has it swapped for the login image. The fix is to start `url` from `mineInfo.getHeadImg()` when `mineInfo` is present and to keep the login image for the first-time onboarding path.

If the resume has no head image, `getHeadImg()` may return null, and that is the resume's true state. The successful-upload path still replaces `url`. A test should open the activity with a `mineInfo` whose head image differs from the login's, submit without picking, and check the saved image. A second test should cover onboarding with no `mineInfo`.